The history screen's observer no longer lines up with the rest of the app. The history view model, its background task and the day-grouping model have moved to new packages, and the screen's binding now exposes its views under generic field names. The observer must follow these moves so the history screen builds and still switches correctly between the list and the empty layout.

Right now HistoryObserver imports models.HistoryGroup, viewmodels.HistoryViewModel and viewmodels.HistoryViewModelTask. It reaches the list and the empty state through binding3.historyList and binding3.emptyLayout. HistoryActivity is moving to app.viewmodel.HistoryViewModel and ViewModelProvider. It builds binding3 as an HttpRequest and reads the views through generic fields: the RecyclerView is fourthView and the LinearLayout is secondView. SpeedTestFragment already starts its refresh with app.viewmodel.ViewModelTask. So the observer needs these changes: import app.model.DayGroup and the app.viewmodel classes, cast to DayGroup in the default branch, run new ViewModelTask(viewModel, 0) on a new thread, and use fourthView and secondView for the visibility switch. The observer also reads HistoryActivity.defaultIndex, so the activity has to declare it as a public static int. I rename rather than add a named accessor on the binding, because the activity already uses the generic fields everywhere.

The behaviour itself should not change. When adapter.getItemCount() is above zero, the list is shown and the empty layout hidden (0 and 8). Otherwise it is the other way round. The task index stays 0 here, while the fragment passes 1. Any other code that still uses the old package names probably needs a look. A test should check that an empty adapter shows the empty layout, that a nonempty adapter shows the list, and that the default branch starts the view-model task with mode 0.